On the index screens (the countdown-deal tab, each of its round pages, and the category tab), the network-error view has a "go to network settings" text, but tapping it does nothing. Tapping it should open the system wireless settings so users can fix their connection.

Today IndexDdqNewListFragment registers the swipe refresh listener and a touch listener after loadData(). It never gives tvNetErrorGoNetSetting a click handler, so the error layout's settings link is dead. The same gap exists in IndexDdqNewFragment and IndexCategoryPro1Fg. The cause is just a missing listener. The retry button already works through btnErrorReload.

I'll attach a plain View.OnClickListener next to the other listeners that calls IntentUtil.goNetSetting(getContext()). That reuses the existing intent helper instead of building a Settings intent in each fragment. I'll do the same in the parent ddq fragment's onFirstVisible and in the category fragment, each with its own IntentUtil import.

The tests should bring the server down, wait for linearErrorReload to be visible, click the settings text, and assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. That covers the parent fragment, the last round page, and the category tab. After the server comes back, reload should still hide the error.